The transport load-out AI reasons about each transport from the wrong data. It measures distance and picks the landing spot from the transport's movement target, not where it actually stands. It also decides whether it is blocked or moving from the unit type's placement schema, not the unit's own state. So landing decisions go wrong whenever the two differ.

In LoadOutTask, both the distance check and the landing branch read `unit.getMovement().getTarget()` as "now". The distance is `now.distanceTo(tobe)`, where `tobe` is the cargo's recorded spot. The landing branch uses the same call to get `fbPos`, whose neighbours decide whether the transport is inland. The landing condition also asks `getMode()` for `isBlocked()` and `isMoving()`. `getMode()` is the shared placement part of the schema, so it cannot say whether this transport has movement points left or is under way. I will read the position with `getPosition()`. For blocked and moving I will use the Placement's own checks, which consult the unit's supply part. `isUnloadable()` really is a schema property, so it stays on `getMode()`. PlanRogue has the same target-for-position mistake and needs the same fix.

One edge case: Placement's checks return false when the unit has no supply part. Such a transport would then be treated as free to land. That seems reasonable, but it needs a look. `getPosition()` may also be null for a unit that is aboard something or off the board; `isBlockedBy` already guards against that. Tests should cover three cases. A transport whose target differs from its hex should be measured from its hex. A blocked transport should not land. A moving transport should not land.